Callers that parse server JSON currently have to cast each parsed result, and sometimes its nested `rs` payload, back to the class they asked for. The casts clutter the presenters and hide type mistakes from the compiler. Parsed results should come back already typed.

In this presenter, both network callbacks parse `result` with `JsonUtils.fromJson(result, X.class)` and then cast the return value to `FixedRequest` or `AnalysisManageData`. The sale chart path also casts `data.getRs()` to `AnalysisManageData` before calling `getSale_stat()`. The class token already names the wanted type, so the casts repeat information the call has. They also push a wrong type into a runtime `ClassCastException` instead of a compile error.

My plan is to have `fromJson` return the type of the class it is given, and have `getRs()` return its payload type. The casts can then simply go. Whether `AnalysisManageData`'s `getRs()` really yields `AnalysisManageData` depends on how its base is typed, and I still need to check that. Behaviour should not change. The null checks, the silent return on status 999, and the `getStatus() == 1` guard stay exactly as they are. The same cleanup applies in the other presenters and the scan activity. A test should check that a valid body parses to a typed object whose `rs` exposes `getSale_stat()`, and that a malformed body still yields null so the guards keep working.